The AdMob interstitial and native ads each hold their own copy of the code that builds the ad-info JSON the reports read. The copies can drift apart. Both ad types should produce that info from one shared place, with the same keys and values as today.

Right now getAdInfo in AdmobInterstitialAd creates adInfoJson if it is null. It then writes ad_plug_name "admob", ad_revenue, ad_idea from adPosId and, when responseInfo is non-null, ad_channel, ad_channel_idea_pos and ad_display_name from getLoadedAdapterResponseInfo(). Any exception is caught and printed, and the JSON string is returned. AdmobNativeAd has the same block word for word. I'm moving the body into a static AdmobRevenue.adInfo that takes the JSON object, revenue, ad unit id and ResponseInfo, since AdmobRevenue already imports ResponseInfo. Each ad keeps its own adInfoJson, so I leave the null-init in the ad classes and pass the object in. Other ad types may have more copies that still need a look.

The behaviour has to stay the same. When responseInfo is non-null but getLoadedAdapterResponseInfo() returns null, the exception is still caught and printed. Any keys already written before the failure stay in the output. A test should check the exact keys and values with and without a ResponseInfo. It should also check that repeated calls reuse the same object.